The smart margin screen only reacts to account changes and onboarding state. It never listens to account event socket updates, future market data, config changes, error states or blocking price errors, so positions, markets and error banners go stale. All of these should be observed for as long as the screen's view model lives.

Right now SmartMarginScreen guards its setup with viewModel.isSubmitting. It flips the flag before launching into viewModelScope, so later recompositions skip the block. Inside that launch it starts only observeAccountChange and then suspends on observeOnBoardingSeenChanges. The other observers exist, but nothing runs them. These are the account-events socket coroutine, collectFutureMarkets, ConfigsObserver, ErrorStatesObserver and BlockingErrorObserver. Each one suspends while its flow emits, so they cannot run one after another. Each needs its own child launch under the same parent, next to observeAccountChange, with the onboarding observer kept last as the suspending tail.

Reusing the existing flag-guarded block keeps the same one-time-launch guarantee, and I avoid a second guard or a LaunchedEffect that would restart when the composition is recreated. I also have to widen collectFutureMarkets from private to internal so the screen can call it. Along with that I align BlockingErrorObserver with ObserveBlockingErrorCollector and call the socket use case through its invoke. A test should pin down that each observer starts exactly once across recompositions and stops when viewModelScope is cancelled.